Our Robolectric test classes each call their own login helper, reached through unrelated classes such as PageKit, InboxTest, ProfileTest, ReportJobsTest and CourseKit. This makes tests depend on other test classes for no reason. Every test should log a fixture user in the same way, from one place.

Right now, when V2LearningActivityTest needs 小明 logged in, it calls PageKit.login. Other classes reach into sibling test classes for the same step: DevTest and ShareTest call InboxTest.login, HomeTest calls ProfileTest.login, and ArShowJobsTest calls ReportJobsTest.login. The course tests use CourseKit.login. Each of these probably does the same thing for a union id such as "union-xiaoming" or "union-lele", which is to store the fixture user's token and child the way the app expects. Having several copies invites drift, and a test class that borrows another test class's helper is fragile.

TestSupport already holds shared utilities such as idleUntil, so the single login belongs there. Every caller switches to TestSupport.login and keeps the same arguments. The per-class helpers can then be deleted once no caller remains, which still needs checking. The tests themselves should keep passing unchanged. The clearest check is that a test which logs in again mid-test still works. In V2LearningActivityTest, that test must still push the new login_data containing 小明 and a non-empty loadData script to the page.